JSONObject.fromObject(object, excludes) fails when the bean has a nested object pointing back to it, such as a replica whose storage infos reference the replica. Today the exclusions apply only to the top-level keys, after the whole graph has already been serialized. The excluded properties should be dropped at every level, so callers can exclude the back-reference and get a clean JSON of the bean.

Right now fromObject(object, excludes) first calls fromObject(object), which converts the whole bean graph through the shared MAPPER, and only afterwards removes the excluded keys from the top-level map. A nested bean still has its back-reference property when it is serialized. So a cycle like a ProtectObjectReplica whose storage infos point back to the replica probably recurses until Jackson gives up. The exclusions simply run too late. I need the excluded names to be known while each bean is being serialized, not after.

My plan is to copy MAPPER so the shared mapper stays as it is. On the copy I register a SimpleModule whose BeanSerializerModifier removes every BeanPropertyWriter named in excludes, convert the object to a plain Object tree, and pass that to the single-argument fromObject. I'd rather do this than use per-class annotations or mixins, because the names are only known at call time. The catch is that an excluded name now disappears from every bean in the graph, so the doc comment has to say so. A null excludes skips the copy. So does a String object, since it is probably meant to be parsed as JSON text, not treated as a bean. I keep the top-level keySet().removeAll, because it still covers keys that are not bean properties, such as map entries. A test should round-trip a replica with a LocalStorageReplica through toJson and toBean and check that the storage infos and the JSON are equal.